The rectangle shape used for backgrounds is referenced as `py5.a`, an unclear name that says nothing about what it is. Call sites such as the Wi-Fi signal skeleton and the player error overlay should refer to it by a readable, descriptive name, so readers can tell which shape is applied.

In WifiSignalContent, the 52 square is first clipped with RoundedCornerShapeKt.CircleShape. Its background is then filled through Backgrounds.background with the content colour and a shape taken from `py5.a`. The nearby comment also names `py5.a`, which tells a reader nothing. The variable that holds it is already called rectangleShape, so the field is probably the shared rectangle shape. PlayerUi passes the same field when it draws the translucent black overlay. I'll switch these references to Styles.RECTANGLE and update the comment to match.

This is a rename only. The shape object and the background calls should stay exactly the same, so layout and drawing do not change. Because the clip is applied before the fill, the square still shows as a circle. Other places that reference `py5.a` still need a look so they can be moved over in the same pass. A stale reference would fail to compile, so the build itself catches any I miss. A screenshot test of the skeleton row and the error overlay could confirm the rendering is unchanged.